The metadata-rotated model renderer in lordelix.modcore.normal does not compile or link against the newer Forge/Minecraft the mod is moving to. It still imports the old cpw.mods.fml packages, the old client player class and the old MathHelper location. It reads block coordinates from fields the tile entity no longer exposes and looks metadata up on the world by x, y, z. It also refers to itself under the old lordelix.Normal package. Porting it is needed so these blocks keep rendering, with the same rotation, glow and distance-based lighting as before.

Right now ModelBaseNormalMetadata renders a tile by translating to the block centre on x and z and to its base on y. It rotates by metadata, where meta 2 means no turn and each step away adds -90 degrees about Y. It turns on white emission for the light pass and computes the player-to-block offset to get a straight-line distance. Nearly every engine call goes through a cached CallSite cell in Linkage, and each helper declares its MethodType explicitly. Those declared types, and the classes named in them, are what break on the new target.

The imports are the easy part: the FML client handler and relauncher side annotations now live under net.minecraftforge.fml, the client player is EntityPlayerSP instead of EntityClientPlayerMP, and MathHelper sits in net.minecraft.util.math. Each helper that spells out a fully qualified cpw.mods.fml.client.FMLClientHandler or EntityClientPlayerMP in its signature, cast or MethodType has to move too. That covers getClient, clientHandler, clientHandlerForPlayer, getClientPlayer, playerFromHandlerType and playerNoArgsType. The invokeExact casts must match the new return types exactly, or the call sites fail at runtime even though the file compiles. renderBody and invokeRenderLight still name lordelix.Normal.ModelBaseNormalMetadata, a package this class is no longer in. Since they are in the same class, the simple name is enough.

The real behavioural point is position and metadata. The three coordinate fields are gone. The tile now exposes a position object through func_174877_v, and I read x, y and z from it with func_177958_n, func_177956_o and func_177952_p. The +0.5 offsets on x and z and the bare y stay as they are, so distances match the translate. For metadata I could keep going through the world by coordinates, but the world-side lookup by x, y, z does not exist in that form any more. The tile itself offers a no-argument int accessor, func_145832_p. So getMeta takes the TileEntity and links with flag 0, meaning the site takes the receiver while the target is an instance method with no arguments. intWorldIIIType becomes (TileEntity)int and intIIIType becomes ()int. I keep those helper names for now to avoid touching every caller, even though they no longer describe the types. getTileWorld stays defined, and I still need to check whether anything else calls it.

One naming clash needs care. The doc comment says cells 11 and 20 link to the same float-buffer target but are cached separately. I rename the cell-11 helper to toFloatBufferFirst and update the emission call. That keeps it apart from the other one, probably the cell-20 helper, so each cell keeps its own link and a failure in one does not spill into the other.

Other files have to line up as well. AngleLightModelBase does the same coordinate arithmetic and needs the same position-accessor change. ModelBaseNormal and the model data bank switch to the mod's own Tessellator1710 and WavefrontObject types. The packet handler and the custom GUI button also have API differences. Anything else still importing cpw.mods.fml or lordelix.Normal needs a look.

For tests, I would pin the rotation mapping for several metadata values, for example meta 3 giving -90 and meta 0 giving 180. I would check that getMeta links without a LinkageError and returns the tile's metadata. I would confirm dx, dy and dz use the centre offsets, so dx=3, dy=0, dz=4 gives a distance of 5. Each client-handler and player call site should also resolve with the new types.